Fill-in-the-blank exercises break in three ways. When the learner deletes text and the input gets shorter, the text watcher stops working for that edit, because an exception is thrown and swallowed. When the chosen word also appears inside a longer word earlier in the phrase, the blank lands on that earlier substring rather than on the real word. The switch to capital letters, used when a lowercase letter is followed by an uppercase one, checks the wrong spot in the phrase on lines after the first. All three should follow the learner's real position so that deleting, blanking and keyboard case behave correctly.

There are three separate spots to fix. In the text-change handling, once `pending` has been set, every later change takes `charSequence.subSequence(consumedLength, charSequence.length())`. When the learner deletes characters, the new length is smaller than `consumedLength`, so `subSequence` throws. The comment says the outer catch then returns 0, which means the edit is silently dropped. I want to clamp the start with `Math.min(consumedLength, charSequence.length())`. A shrink then gives an empty pending, so nothing gets checked, and `consumedLength` still updates to the new length on the following line. I prefer this to a special branch, because the normal flow already handles an empty pending. I have not looked at how an empty pending behaves further down, so that still needs a check.

In `generateNewWord`, `wordStart` comes from `word.getLearnWord().indexOf(currentWord)`. That matches substrings, so "at" inside "cat" wins over a later standalone "at". I plan to loop `indexOf(currentWord, found + 1)` until the match has a boundary on both sides. I will add a small helper that treats the ends of the phrase as boundaries, and also whitespace (via `trim().isEmpty()`) and anything in `trailingSymbols` or `symbols`. If no whole-word match exists, I fall back to the plain `indexOf`, so the behaviour is never worse than today. An empty `currentWord` is guarded so the loop does not spin. A word that repeats still maps to its first whole-word position, which is what the comment states. `wordEnd` stays `wordStart + countCorrectLetters(currentWord)`.

For the keyboard case switch, the lowercase-then-uppercase check indexes the phrase with `currentCorrectLine` alone. Elsewhere the position within the phrase is offset by `lineIndex`, so on any line after the first it looks at the wrong characters. I will add `lineIndex` both to the bounds check and to the two `charAt` calls. I should confirm that `lineIndex` is the right offset in that scope.

Tests should cover several cases. Shortening the input after some characters have been consumed must not throw, and the following appends must still be checked from the new length. A phrase where the target word first appears as a substring must get the standalone index, and a phrase with only a substring occurrence must fall back to it. A word next to punctuation from `symbols` must count as bounded. A lowercase-to-uppercase step on a later line must switch the keyboard to capitals.